Settings such as the glare threshold are written through a homegrown preferences editor with untyped keys. Settings should be kept in AndroidX DataStore preferences with typed keys. Entry names must stay the same so values users already saved remain readable.

Right now SetGlareThreshold casts its argument to PreferencesEditor and writes to PreferenceKeys.glareThresholdKey, which is an untyped PreferenceKey. The stored value is 0.94 when the threshold is NaN. Otherwise it is the threshold clamped to the range 0.6 to 0.99. A DataStore edit block hands the lambda a MutablePreferences, so the cast has to change. The key becomes a Key<Float>, which makes set accept only a float. The clamping and the NaN fallback stay exactly as they are, and the 0.94 fallback still matches the default that buildRenderSettings uses on read. Positive and negative infinity are not NaN, so they go through the clamp and land on the bounds.

The same move touches several other places. PreferenceKeys gets typed keys under the unchanged names. SetBooleanPreference, PageCountsQuery and UpdatePageBalance switch to MutablePreferences, and UpdatePageBalance now reads brightnessDelta. buildRenderSettings still declares a PreferencesEditor parameter, so that signature still needs a look. A test should cover three cases: NaN stores 0.94, and values outside the range store 0.6 or 0.99. It should also check that the result is readable as a float under "glare_threshold".